The player implementation class no longer builds against its collaborators. Several of them now declare members in a different form than this class calls them. Some values it reads as properties are functions, such as the module provider's module getters, the UI manager's auto-play flag, the video's timeshift flag, the cast connection state and the PiP closing state. Others it calls as functions are properties, such as the fullscreen flag, the tunnel size and the cast player listener. Same-module code also cannot reach the player's managers and navigation helpers. The class should compile again and behave exactly as before.

This class wires a FtvPlayerManager, cast, DAI, PiP and UI managers around a weakly held FtvPlayerFrameLayout. It also reacts to their callbacks: auto-next when the video end is reached, DAI manager creation for the DAI workflow, position updates with cumulative position for timeshiftable videos, cast connect and disconnect, back press, and PiP stop events. None of that logic needs to change. The problem is that each call site assumes a member form its target no longer has. UiManager declares isAutoPlayNextVideo() as a function. In the manager code, isTimeshiftable() is a function, while isLive and the state flags are properties and the scheduler listener is assigned directly. The module provider probably exposes getAdsModule(), getOfflineModule(), getUiModule() and getCastModule() as functions. The cast manager probably exposes playerListener as a property and isCastConnected() as a function. I still need to confirm those against their declarations before switching every site.

My plan is to bring each call site in line with the declaration and leave the flow alone. The alternative the code suggests is adding property or function aliases on the collaborators so this file stays untouched. That spreads duplicate API across several types, one of them a public interface. Fixing the callers keeps one spelling per member. For release, assigning castManager?.playerListener = null does what setPlayerListener(null) did. In initCastManager the listener object is assigned the same way. playerView?.get()?.isFullscreen and tunnelListener?.tunnelSize become property reads. playerManager.isParentActivityResumed() becomes a call.

Visibility is the second need. Same-module code, probably tests and internal helpers, has to reach playerManager, castManager, daiManager, pipManager, playerView, tunnelListener, videoSession, the back-arrow state, currentVideo, playNextVideo and playPreviousVideo. I prefer internal over public or protected. The class is open and part of a library, and internal keeps these out of the published API while still letting the module read and replace them. Fields like playerSurface, headsetReceiver, adsUiManager, daiRetriever and liveMetadataListener stay private because nothing needs them.

The null handling must survive each rewrite. castManager?.isCastConnected() == true still treats a missing cast manager as not connected, so local playback is prepared. The != true check in the not-visible path still calls onPlayerNotVisible when there is no cast manager. The PiP check keeps its pipManager != null guard before the !! call to isClosingAppAfterPiP(). uiManager?.isAutoPlayNextVideo() == true still skips auto-next when there is no UI. isFullscreen read through two nullable hops still compares to true, so a collected view is a no-op. Several UiManager parameters now accept nullable videos and sessions, which fits calls like onCastConnected(videoSession?.video).

Other files move along with this one. UiManager becomes a public interface with nullable parameters. FtvPlayer.setPlayerView accepts a nullable view. FtvPlayerManager drops its placeholder import, exposes listener, scheduler and eventsManager as internal, and uses property forms for state flags. Callers of the module provider elsewhere probably need the same getter change. I will grep for remaining property-style uses of adsModule, offlineModule, uiModule and castModule.

A test should pin down the behaviour that does not change. On a VideoEndReached stop, the next video plays only when the UI reports auto-play on, and other stop causes never trigger it. While cast is connected, setting a video session routes to onCastConnected and skips local preparation. Back press leaves fullscreen unless the cause is FULLSCREEN_ONLY. Leaving PiP reports onPiPStopped only when the PiP manager exists and is not closing the app. Release clears the cast player listener. The internal fields make it easy to inject fakes for these checks.